The base activity only knows how to log in to the Hyphenate chat server, and it reads the user id straight from a "name" SharedPreferences file. There is no shared way to log a user out. There is also no way to tell the user they were forced offline, for example because the account signed in elsewhere. Screens such as the new settings page need a single call that leaves chat, clears the stored account and refreshes the "My" page. A forced logout should tell the user why and let them log back in.

Right now `loginHX()` in BaseActivity reads the user id with `getSharedPreferences("name", MODE_PRIVATE).getString("userid", "")`. Other screens, such as the personal info and product detail activities, already go through `UserInfoConstant` for user data. Keeping a second, hand-written preferences lookup risks the chat login drifting from wherever `UserInfoConstant` stores the id. So I switch to `UserInfoConstant.getUserId()`. Nothing in the base class handles logout, and any activity that wants one would have to rebuild the sequence itself.

I'm adding `logoutHX(boolean unbindDeviceToken, String msg)` to BaseActivity so every subclass gets the same steps. It logs the reason through `LogManager`, calls `DemoHelper.getInstance().logout(unbindDeviceToken, null)`, wipes local data with `UserInfoConstant.cleanShared()`, and fires `LogoutListenerManager.getInstance().setCallBack()` so the "My" page can refresh. The settings screen calls it with `false`. Passing `null` as the callback means I don't wait for the chat logout to finish before clearing local state. Local cleanup happens even if the server call fails, which fits a user-initiated logout. For forced offline, I add `loginByOthers(msg)`. It shows a non-cancelable warning SweetAlertDialog titled with `R.string.Logoff_notification`, shows the passed message, and has a "重新登录" button that opens `LoginActivity`. Making it non-cancelable stops the user from dismissing it and carrying on with a dead session.

Edge cases: `loginByOthers` only shows the dialog. It does not clear state itself, so whoever detects the conflict probably also needs to call `logoutHX`; I still need to check the connection-listener code that would call it. Since `setCallBack()` runs synchronously, any listener must tolerate an already-cleared `UserInfoConstant`. Tests should confirm three things. After `logoutHX`, `UserInfoConstant.getUserId()` is empty and the logout listener fires once. `loginHX` uses the id from `UserInfoConstant`. The forced-offline dialog cannot be dismissed and leads to `LoginActivity`.